The event names in the driver app no longer say what the events do. The documents screen's pull-to-refresh is sent as OnHomeEvent, a member of SettingsEvent, and that reads like navigation. Give these events names that describe their real purpose, so that readers and handlers are not misled.

CallbackLambdas with kind 9 sends app.driver.OnHomeEvent.INSTANCE to onAction. Its doc comment already calls this the documents screen's pull-to-refresh. OnHomeEvent is declared as a SettingsEvent, although the documents screen sends that interface to DocumentsViewModel. The event objects carry generic lifecycle-style names, so every call site has to lean on a comment to explain itself. I rename the types rather than add new ones, because the behaviour is correct and only the names are wrong. The interface becomes DocumentsEvent, and the pull-to-refresh object becomes DocumentsSwipeRefreshEvent. Here I import it and reword the comment to match.

The same renaming runs across the board, vehicle, earnings and home events. That means the r_2 case 10 handler, BoundAction, ClickHandlerCallback, BoardScreens and VehicleScreens all change together. Any leftover reference to the old names breaks compilation, so a build is a first check. A test should still pin down that kind 9 delivers DocumentsSwipeRefreshEvent and that any other kind throws IllegalStateException.